The fragments and activities still depend on the app.libs copy of LogUtil and on a TestUtil helper for reading the bundled raw JSON resources, train_point_new and scenic_area. The logging helper is meant to come from the push library's util package, and raw-text reading belongs with the existing WeatherTextUtil in the app's own util package. Callers should log through the push library's LogUtil and read raw resources through WeatherTextUtil. Nothing should change in what is logged or in how the JSON is parsed. The goal is to stop relying on the old helpers, so the app builds and behaves as before with one consistent set of utilities.

In SubwayMapFragment, the log calls go through app.libs.util.LogUtil.debug. These include the start and end timestamps around the worker thread and the data and list size counts in the merge routine. getList and getJingdianList read R.raw.train_point_new and R.raw.scenic_area through TestUtil.readTextFileFromRawResourceId, then hand the string to Gson with a TypeToken. Other classes follow the same pattern: ScenicAreaFragment reads scenic_area through TestUtil, and WeatherView, SitesActivity, KoreaReceiver, ScenicDetailActivity, BaseActivity and WebViewActivity all import the app.libs LogUtil.

The need is to point every caller at the utilities the project now treats as canonical. On the push side, com.app.push.util.LogUtil exposes its debug method as logDebug, not debug, so every call site has to be renamed as well as having its import swapped. Raw resource reading already exists in WeatherTextUtil, but there it is an instance method. The cheapest consistent fix is to make readTextFileFromRawResourceId static in WeatherTextUtil. Then the static-style calls in the fragments only change their class name. I would rather not construct a WeatherTextUtil instance at each call site, and I would rather not keep TestUtil alive as a thin forwarder, since that leaves two names for one thing. Other members of WeatherTextUtil, such as the sunrise and sunset formatter, stay as they are. readTextFileFromRawResourceId only uses its context and resId arguments, so making it static should not depend on instance state, though I should confirm no other field is touched.

On edge cases, behaviour has to stay identical. The comment notes that getList returns null when the raw resource is empty, because Gson yields null for an empty document. The initStation-style merge then calls data.size() directly, so the null case stays as it is today. I am not changing it here. The timing logs still bracket only the thread start, not the decode. WeatherView keeps app.libs.util.TouchUtil and BaseActivity keeps app.libs.widget.LoadingDialog, since only the utilities that exist in the push package move. Any remaining callers of the instance form of readTextFileFromRawResourceId need a look, because calling a static method through an instance still compiles but is worth tidying.

For tests, reading R.raw.scenic_area through WeatherTextUtil should produce the same string TestUtil produced, and Gson should parse it into the same ScenicItemModel list for both ScenicAreaFragment and SubwayMapFragment. A build check should show no remaining references to the app.libs LogUtil or to TestUtil. A log check should confirm that logDebug messages still appear.